When a moderator confirms "un report" or "delete" on a reported news comment, the row disappears at once, even if the request then fails, the server returns an error, there is no network, or no user is logged in. The list then no longer matches the server, and the comment comes back on the next load. The row should go away only after the server confirms the action. Other rows should not be acted on while a delete is still pending. Separately, the "Comment reported by" line should show the reporter's name as plain text, whatever characters it contains.

Today both confirmation dialogs call the request method and then call reportsEvent.onItemRemove(itemPosition) straight away. For un-report, doReportComment returns early when no user is logged in. It also checks CheckNetworkConnection before sending, and it shows the server's data text in a snackbar only when onNext gets a response without an error status. deletingComment also returns early with no user. It shows no loader, and its callbacks only log. In every one of these cases the row is already gone before anything is known. That is the cause of the mismatch: the removal is tied to the tap, not to the outcome.

I want the removal to happen in the success paths. The simplest way is to pass itemPosition into both doReportComment and deletingComment and call onItemRemove from there. For un-report, that means calling it in onNext next to the snackbar, under the same check that the response is non-null and isErrorStatus is false. For delete, it means calling it in onResponse, only when the body is non-null, the response is successful and isErrorStatus is false. I considered another approach: remove the row optimistically and re-insert it on failure. That needs the item and its old position kept around, and the row would visibly flicker, so reacting to the confirmed result is cleaner.

Because the position is captured when the dialog opens and used later, a second action finishing in between could shift indices. That could make a late removal hit the wrong row. The un-report path already shows a loader that doReportComment closes in onCompleted or onError, which keeps the user from tapping elsewhere. I am giving delete the same protection. I will call ProgressBarDialog.showLoader(context, false) just before enqueue, and dismiss it in onFailure and at the end of onResponse whatever the body or status is, so no path leaves it stuck. The early return for a missing user happens before the loader is shown, so nothing needs dismissing there. I still need to check that the false argument really makes the loader non-cancelable, since the protection relies on that.

I will escape the reporter name with Html.escapeHtml. I will wrap it in String.valueOf so that a null name still shows as the literal text "null", as it does now, instead of throwing. One thing needs a look: the SpannableStringBuilder colours the name by position. Escaping can make the string longer when the name has characters like < or &. So I need to confirm that the span bounds come from the final text and not from the raw name's length. I should also check how the text is finally rendered. If it never goes through HTML parsing, escaping would show entity codes instead of the characters.

A failed delete, a delete with an error status, and a null body now all leave the row in place, with only the log as feedback for the first two and no trace at all for a null body, as before. For un-report, a null or error response also keeps the row, and no snackbar appears. These follow from the change, and no other code needs changing, because the onItemRemove contract stays the same.

Tests should pin down the following. A successful, non-error response removes exactly the row at the given position, on both paths. Failure, error status, a null body, no network and no logged-in user each leave the row untouched. The delete loader is dismissed on success, on error and on failure. The reporter line shows names with markup characters, and a null name, as literal text with the colour span covering the name.